PayActivity calls several billing and lifecycle members by unclear one-letter names. The live-data field's type is `androidx.lifecycle.r`, and it calls `g(...)` on it. It calls `g()`, `d()`, `f()` and `h()` on `Purchase`, `b()` on `SkuDetails`, and `d()` and `a()` on `BillingFlowParams`. These names are probably not part of the published Play Billing and AndroidX Lifecycle APIs. The screen is hard to read and may not build against those libraries. I want the purchase screen to use the documented, named API throughout, with the same behaviour as today.

Right now PayActivity keeps SKU details in a field typed `androidx.lifecycle.r`. It seeds that field with an empty map and later fills it by calling `g(...)`. In `handlePurchase` the code branches on `!purchase.g()` before it acknowledges. It passes `purchase.d()` as the purchase token and stores `purchase.f()` as the SKU. It passes `purchase.h()` to `setAutoRenew`. It finishes with success when `purchase.f()` equals `selectedSku`. The SKU-details callback builds the map keyed by `skuDetails.b()`. `launchBillingFlow` logs `params.d()` and `params.a()` as "sku" and "oldSku". None of these names say what they return, so the only way to follow the logic is to read how each value is used.

The cause is simple: these members are not referenced by their public names. The usage makes the intended meaning of each call clear. `purchase.g()` guards the acknowledge call and is stored through `setAcknowledge`, so it is `isAcknowledged()`. `purchase.d()` feeds `setPurchaseToken`, so it is `getPurchaseToken()`. `purchase.f()` is compared against `selectedSku`, so it is `getSku()`. `purchase.h()` goes into `setAutoRenew`, so it is `isAutoRenewing()`. `skuDetails.b()` is the map key, so it is `getSku()`. `params.d()` and `params.a()` are logged as sku and oldSku, so they are `getSku()` and `getOldSku()`. The live-data type holds a value that is set directly, so it is `MutableLiveData`, and `g(value)` is `setValue`.

I will swap each call for its named counterpart in place. I considered two alternatives. One is to leave the letter calls and add comments. The other is to wrap them in small helper methods. Neither fixes the underlying problem, because the code would still depend on names the public library does not expose. I am also choosing `setValue` rather than `postValue`, because that keeps the current synchronous update. This assumes the SKU-details callback arrives on the main thread, which is probably true but worth confirming. If it does not, `setValue` would throw, and that question is separate from this rename.

On edge cases, nothing about control flow should move. The null check on `skuDetailsList` still produces an empty map. The pending branch still guards on `purchase != null` before reading fields. The SKU comparison still calls `equalsIgnoreCase` on the purchase's SKU, so a null SKU behaves exactly as it does now. The `+""` string conversions stay in the pending path.

Other things need to change too. The same clean-up is happening elsewhere: AppPrefs moves its custom-tab code onto `CustomTabsIntent` and its `Builder`. That file also gains base-URL settings, which are unrelated to this screen. The build dependencies need a look. `Purchase.getSku()` and `BillingFlowParams.getOldSku()` exist only in some Play Billing versions, so the declared version has to match these calls. The lifecycle artifact also has to provide `MutableLiveData`.

A test should pin down the behaviour, not the names. For an acknowledged purchase whose SKU matches `selectedSku`, `finishWithSuccess` is reached. The plan store should then receive that purchase's token, SKU, purchase time and auto-renew flag. After an SKU-details response, `skuDetailsLiveData` should hold a map keyed by each SKU. A null list should leave it holding an empty map. The launch log message should carry the SKU and old SKU from the flow params. At minimum, the project must compile against the published libraries.